The two lucky-draw tests in RewardJobsTest each repeat the same long setup. Each one logs in a member, opens the My tab, taps the lucky-draw entry, starts the draw activity, and waits for the wheel and pointer images to load. When that path changes, both copies have to be edited and can drift apart. I want the shared setup kept in one place so that each test shows only what it checks. Their behaviour and assertions must stay the same, including the check that the error layout is hidden in the spin test.

Today spinWinsThePrizeTheStandInPickedAndTheWinListShowsIt and tappingThePointerTwiceBeforeTheAnswerDrawsOnce each go through the same steps inline. They call logIn(MEMBER, PASSWORD), build MainActivity, click main_bot_my_lay and then fram_my_choujiang, and build ActivityChoujiang from the next started intent. Then they loop on settle() for up to 20000 ms until both main_wheel and point hold a GlideDrawable. The only differences are that the spin test first rigs the prize weights so prize 4 wins, and that it asserts acti_choujiang_error_lay is GONE before clicking the pointer. Only the spin test carries the comment explaining why the loop exists, which is that Glide loads on its own threads.

I'll pull the shared path into a private helper, drawFromMyTab, that returns the ready ActivityChoujiang after the images have loaded. Returning the activity instead of the pointer view keeps it flexible: the spin test needs the activity to check the error layout and to click point, and the double-tap test just asks it for point. I keep the weight rigging in the spin test before the helper runs. The weights are server data that the draw page probably reads when it loads, so they must be set before the activity is built.

The error-layout assertion stays in the spin test and stays out of the helper, because the double-tap test never made that check and I don't want to add a new assertion there. The helper keeps the same 20-second bound and the same condition, and it does not fail if the images never arrive. That matches the current behaviour, where a click after the timeout is simply whatever the test then observes. The Glide comment moves into the helper so that both tests benefit from it.

The same tidy-up is happening elsewhere. The WeChat package-install setup is being shared between PayJobsTest and WalletJobsTest, so this fits that pattern. No production code changes. The tests should still pin down the same things: the spin shows "50积分" in the dialog and the win list reflects it, and a double tap before the answer is processed draws only once. After the refactor both tests should pass with unchanged assertions.